The spreadsheet export in MainActivity builds a header row for each sheet (Customer, Employee, Fuel Tank, Invoice, Settings and so on), but each header row sits in a local variable with a meaningless repeated-letter name such as oooooo, pppppp, ppppppp or pix. Several of these names differ only in how many letters they have, so a reader cannot tell which sheet a row belongs to, and it is easy to write cells to the wrong sheet. Each header-row variable should have a name that makes its sheet obvious. The exported file must come out exactly as it does now.

The export routine creates one workbook and a long run of sheets: sheet_customer, sheet_customer_payment, sheet_employee and the rest, ending with sheet_invoice and sheet_settings. For each sheet it calls createRow(0) and fills that row with column titles like "ID", "KHATA_NO" and "DATE_TIME". After that it resets index to 1 and loops over the matching list to write the data rows. The header rows are stored in variables whose names carry no meaning: oooooo for customers, pppppp for customer payments, ppppppp for employee payments, pppppppp for products, eeeeee and eeeeeee for employees and expenses, fffff and ffffff for the two fuel tank sheets, ssssss and sssssss for suppliers, nnnnnn and nnnnnnn for nozzles, vvvvvv for invoices, and pix for settings.

That is the whole problem. The code runs correctly, but the names work against anyone reading it. Names that differ only by one letter of length, like pppppp, ppppppp and pppppppp, look almost the same in a long method. If someone adds a column to the employee payment header, they have to count letters to find the right variable, and a wrong count would still compile and quietly put the title on another sheet. The first letters sometimes match the sheet (p for payment, f for fuel) and sometimes do not (o for customer, pix for settings), so there is no reliable pattern to follow.

My plan is to give every header row a name that follows its sheet variable: sheet_customer gets header_customer, sheet_fuel_tank_history gets header_fuel_tank_history, and likewise for all fourteen. That matches the snake_case style the method already uses for the sheets and the lists, so the pairing is visible on sight. I thought about going further and replacing each block with a helper that takes a sheet and an array of titles and writes the row, which would remove most of the repetition. That is a better longer-term shape, but it changes structure rather than just naming, and I want this step to be one that cannot change output. Keeping the createCell calls as they are means each title and column position stays exactly as it is, and the data loops below stay untouched.

The edge cases are about getting the mapping right. Each new name has to point to the same sheet the old one did, because pppppp belongs to customer payments and pppppppp to products, and a mix-up there would move headers between sheets. All the column indexes and title strings must stay identical, including the spots where the order differs between sheets: Supplier has DATE_TIME at column 7 after ADDRESS, while Customer has it at column 3. None of the new names should clash with anything else in scope. The loop variables are payment, employee, nozzle_h and so on, and the sheets use the sheet_ prefix, so the header_ names look free, but I will confirm the compiler agrees.

Nothing else should need to change. The variables are local and used only inside their own blocks. The Settings block keeps its comments about row 1 always being created and about settings being a single record. The row-writing loops and the later handling of sheet_settings stay the same.

For a test, the useful check is that a generated workbook has row 0 of every sheet with the same titles in the same columns as before. A test that exports fixed sample data and checks each sheet's header cells by index, with Supplier and Settings as the cases most likely to catch a slip, would pin that down and would also protect a later move to a shared helper.